The configuration context is referred to through several different `ConfigContext` types that sit in different packages, alongside the `ContextSettings` type that this renderer already imports. `ContextManager` is being moved to hand back `ContextSettings`, so code that still declares `ConfigContext` no longer lines up with what it receives. The page renderer's status list, its two detailed-list entry points and its access-menu rendering should all work with `ContextSettings`. Callers and the rest of the codebase then depend on one settings type, and the page behaviour stays exactly as it is today.

Right now `PageRenderer` imports `ConfigContext` from `com.lorlator.config.app`. It uses that type in four places. `renderStatusList` and the access-menu method store `contextManager.getConfig()` in a local variable of that type. Both public `renderDetailedList` overloads take it as their `auditTable` parameter. Elsewhere in the codebase `ConfigContext` is imported from `settings.context`, `settings.config`, `config.context` and `config.base`, so "the config context" means different classes depending on where you look. The wrapper's `getConfigContext()` is being moved to return `ContextSettings`, and `ContextSettings` is already imported here for `getSettings()`. Keeping the other type in this file would leave it out of step with the manager.

The smallest consistent step is to change those declarations to `ContextSettings` and drop the `config.app` import. Adding an adapter or a cast at each call site would keep two parallel types alive, and the aim is to have only one. The unchanged line calls `getConfig()`, not `getConfigContext()`. I still need to check that `getConfig()` now returns `ContextSettings`. I also need to check that `ContextSettings` exposes `getOptions().isDynamicAccessMenu()` and whatever the detailed-list bodies call on `auditTable`. Some option accessors are being renamed elsewhere, for example the mapping and raw-code flags in `NameLookup`, so any calls here have to match the new names.

Both `renderDetailedList` overloads are public, so changing their parameter type breaks every caller that passes the old type. Those callers have to be updated at the same time, and I still need to find them. Behaviour should not change at all. A test should render the status list and a detailed list with a `ContextSettings` whose dynamic-access-menu option is switched on and then off, and confirm the output matches what was produced before. It should also confirm that `renderDetailedList` still returns false for an empty list.